On Android 8.0 (API 26) and later, the LCA fetch details request should send the Authorization header value exactly as the auth key generator returns it. Older devices still need the current handling, so the header keeps working across all supported Android versions.

Right now getHeader in LCAFetchDetailsPresenterImpl builds the Authorization header as "BASIC " plus the result of auth.genAuthKey with the user ID and password, and it always strips "\n" from that value. The stripping is probably there because the Base64 encoder used on older platforms wraps its output with newlines. On API 26 and later, genAuthKey probably uses an encoder that does not add newlines, so the strip is not needed there. I still need to check how genAuthKey branches by version before I rely on that.

I want to keep the behaviour on older devices exactly as it is and change only the newer path. So I'll branch on Build.VERSION.SDK_INT >= 26, skip the replace on that path, and keep it in the else branch. That means importing android.os.Build. The other headers stay the same. A test should check that, on both sides of API 26, the header is "BASIC " followed by a key with no line breaks.